The two view-finder classes that extend NotificationUtils use different names for the same two operations. One has findViewById and hasView, the other findView and isHostActive. Callers cannot treat the finders interchangeably. Both should expose one consistent lookup and "is active" contract, with unchanged behaviour.

Right now FragmentViewFinder overrides findViewById and hasView. It looks up the id in fragment.view, and its doc comment says a missing view is reported through Errors.fail. hasView just checks that fragment.view is non-null. ViewFinderWrapper overrides findView and isHostActive instead. Its findView calls the fragment's hasView and findViewById, and falls back to the dialog only when the fragment has no view. Because both classes mark these as overrides of NotificationUtils, the base declarations probably have to be renamed to findChildView and isActiveSession at the same time. That still needs a look, along with any other subclasses or callers. I am renaming rather than adding aliases so the contract has one name per operation.

The semantics stay as they are. FragmentViewFinder still fails loudly on a missing view, while the wrapper returns null when neither host exists. The class comment telling callers to check first has to name isActiveSession. A test should pin down three things: isActiveSession tracks whether fragment.view is null, the wrapper delegates to the fragment when it is active, and otherwise it reports active only when dialogHost.active is set.